Volume by vertical swipe on the player's right side only reacts to fast swipes. A slow drag made of many small moves leaves the volume unchanged, even over a distance that changes it as one quick move. Slow drags should add up to the same volume change.

In VolumeBrightnessTouchListener, each ACTION_MOVE on the volume side turns the vertical delta since the reference into a step: 120 px moves 15% of max, and the result is truncated to an int. The code then always resets the reference (the oddly named touchStartX) to the current Y. With max 15, a 10 px move works out to about 0.19 of a step, which truncates to 0. The reference still moves forward, so that distance is thrown away. A slow drag never changes the volume.

My fix is to compute the step separately and, when it is 0, return before the reset. The reference then stays where it was until the drag builds up a whole step. This is simpler than keeping an extra float field for the remainder. Brightness works as a float percentage, so it keeps resetting on every move. In the test, I drag from 300 down to 180 in 10 px moves and check that the volume goes from 7 to 9, the same as the single 120 px drag.